Comparing a BaseSongInfo with null, with another kind of object, or with a song whose open id is null crashes instead of returning false. Equal songs also do not behave as one key in hash-based collections. Equality should be robust and consistent with hashing.

Right now equals casts obj to BaseSongInfo without checking it, so a null argument or a different type throws. It then calls getSongOpenId().equals(...) on the other object, which throws whenever that id is null. The class also overrides equals without overriding hashCode. Two songs that compare equal can therefore land in different buckets of a HashSet or HashMap, which breaks deduplication and lookups.

I'm adding an instanceof guard, which also rejects null. The songOpenId comparison should be null-tolerant, so two null ids count as equal, and the type comparison stays the same. I'm keeping the existing semantics of matching on songOpenId plus type, not comparing more fields. hashCode will mirror exactly those two fields, using 0 for a null id, combined with 31 and type. Type is presumably an int, since it is compared with ==. Tests should pin down a few cases: equals(null) and equals of a non-song return false, null ids compare without throwing, and equal objects share a hashCode.